The onboarding sport-selection classes call `Intrinsics` through an unclear package, `j.i0.d`, using one-letter methods like `a` and `c`. This is hard to read and ties the code to that odd package. They should use the standard Kotlin runtime `Intrinsics` API, with no change in behaviour.

`SportSelectionAction.equals` imports `Intrinsics` from `j.i0.d` and compares `categoriesItem` through `Intrinsics.a`. It then checks `isUserAction` and `isScrolled` directly. From how it is used, `a` is probably a null-safe equality check, and in the sibling classes `c` is probably a parameter null check. The single letters make this hard to confirm. They also rely on a package that does not look like any normal library. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which treats two nulls as equal and otherwise uses `equals`.

I will not swap in `java.util.Objects.equals`, even though `SportCategory` already imports `Objects`. `SportCategory` and `SportsCategoryAdapter` move to the same Kotlin class, using `areEqual` and `checkNotNullParameter`, so the package stays consistent. The Kotlin stdlib must be on the classpath, so the build setup still needs a check. A test should pin down that two actions with equal fields, including a null `categoriesItem`, are equal, and that a change to either boolean makes them unequal.